Help and console text across the system tools is fetched through a resource lookup method on FrRes whose name, ___2, says nothing about what it does. Anyone reading printOptions, printExtensionClassOption or printHelp in the log sequential-access tool, or the help tables in the debug consoles, cannot tell what the call returns without opening FrRes. The lookup should have a plain, descriptive name that every caller uses, so the code reads clearly and new code is easy to write. What users see printed must not change at all.

In AOMLogSequentialAccess, the printOptions, printExtensionClassOption and printHelp methods build most lines of help text by joining a literal option name, such as " -date " or " -ini.file ", to a localized string looked up with FrRes.___2("sys", key). The same pattern runs through the other console tools: DBQueueManagerDebug uses the "dbqueue" bundle for its usage text and error messages, AOMContainerDebug builds its helpinfo array from "sys" keys, and AOMServerDebug imports ___2 statically and calls it bare. The lookup works. The problem is only its name. ___2 gives no hint that it returns a localized string for a bundle and key, and that makes every call site harder to read than it needs to be.

I'm going to give the method a descriptive name, getString, and move every caller onto it. The two-argument form stays exactly as it is, bundle name first and key second, so each call site changes only its method name. One option is to keep ___2 as a forwarding alias so untouched callers keep compiling. I'd rather not. Dropping the old name means the compiler reports every remaining use, which is the most reliable way to be sure the rename is complete across the tool classes. The change in FrRes itself still needs a look to confirm that getString takes the same parameters and does the same lookup, and that it does not clash with an existing member of that name.

Output has to stay the same byte for byte. In this file I keep every literal prefix, indentation run, colon and blank println as they are. That includes the option spellings "-header.templete", "-body.templete" and the others, which users type on the command line. I also leave the bundle name "sys" and every key string alone, including HLP_LOG_SEQ_HLEP and HLP_LOG_SEQ_TERMMOD_1 through _8. Those keys have to match entries in the resource files, so renaming any of them here would break the lookup, and they are outside the scope of this change.

Static imports are the one place that needs more than a name swap. AOMServerDebug brings ___2 in through import static vic.jplan.resource.FrRes.___2, so both the import and the bare calls change together. Other classes probably do the same, and a project-wide search for ___2 should find them. I should also search for the name inside strings, in case anything reaches the method by reflection or a configuration entry. A plain text search covers what the compiler cannot.

Apart from the files already touched, anything else that calls the old name has to move in the same change, or the build breaks. That includes test code and any scripts or tools built against FrRes. If some external code links against FrRes as a library, removing ___2 breaks that code, and I should confirm nobody outside the repository depends on it.

For tests, the most useful check captures System.out while calling printHelp on AOMLogSequentialAccess and compares the result with the text captured before the rename. The same check applies to the helpinfo arrays in AOMServerDebug and AOMContainerDebug and to showUsage and showUsageForBatch in DBQueueManagerDebug. A small unit test on FrRes should confirm that getString returns the expected text for a known "sys" key and a known "dbqueue" key. It should also pin down how a missing key behaves, whatever that behaviour is today, so the rename cannot quietly change it.